The Robolectric tests for the housekeeper app keep repeating the same boilerplate: building an activity with an intent, reading a view's text through the window's decor view, grabbing the latest dialog, and checking which screen was started next. That check also reads the started-activity queue at once, so it can miss a navigation that happens after a background call. The tests should read shorter and wait for the next screen before checking it.

Right now WXPayEntryActivityTest builds its entry with Robolectric.buildActivity(..., intent).setup().get() and reads text through entry.getWindow().getDecorView(). assertBackToOrders pulls shadowOf(entry).getNextStartedActivity() and asserts the component class and the fragment_flag extra by hand. OrderFragmentTest and OrderDetailActivityTest repeat the same pattern for PayActivity, ServiceDetailActivity and OrderDetailActivity, and OrderDetailActivityTest keeps its own private dialog() helper. getNextStartedActivity returns whatever is queued at that moment, so if the start follows an async response the intent can be null and the test fails with an NPE instead of a clear assertion.

I'll put the shared pieces in AppTest, where start(Class) already lives. It gets an overload of start that takes an intent, an opened(from, screen) helper that waits for peekNextStartedActivity to be non-null before consuming it and asserting the class name, a dialog() helper, and a text(Activity, id) overload. Then the tests call these and drop their Robolectric and ShadowDialog imports. The behaviour that matters: opened must still check the class name and hand back the intent, so callers can read extras like fragment_flag and payAmount or reuse it for receiveResult.